The ranking-list plumbing in the billboard screen uses confusing names. The listener's field is called `users` even though it holds the recommend records, and comments still refer to `showRankingUsers` and `queryRankingUsers`, which no longer match the methods. Names and comments should say what the code actually does.

UserListQueryListener takes the ranking list at construction and stores it in a field named `users`. The constructor parameter is just `list`. On a successful query, `done` calls `activity.bindRankUsers(list, users)`. Here `list` is the queried ALUser results and `users` is the ranking list, so the two arguments read as if they were the same kind of thing. The field's Javadoc also says the list goes to showRankingUsers, which is not the method being called. In RecommendListListener, a comment says the whole list is passed to queryRankingUsers. That should read queryRankUsers.

I'm renaming the field and the constructor parameter to `recommends` and assigning through `this.recommends`. I'm also fixing both comments to name bindRankUsers and queryRankUsers. This is only a rename. The arguments go to bindRankUsers in the same order, and the dialog dismissal and error logging stay as they are, so behavior does not change. A build plus a check that the ranking still shows the right users is enough. I'll grep for any other stale references to the old method names.